The tab bar classes and the lazy fragment base class use unclear names. The boolean passed to init on the scroll-bar and the plain tab bar is called fristBool, which says nothing about what it controls. The fragment's show flag is called frist, and the page-change callbacks use parameter names like i, v and arg0. Anyone reading or calling these APIs has to dig into the code to learn what they mean. The names should describe their purpose, with no change in behaviour.

In the scroll-bar class, fristBool is stored from init and read in one place, the scroll-position code. When it is true, the code uses position - 1 as the target child, so the strip keeps the tab before the current one at its left edge. When it is false, it uses position itself. The name carries none of that meaning, so I'm renaming it keepPreviousTab. That covers the field, the init parameter, the assignment, the if condition and the comment that describes it.

This is a pure rename, so the branch logic and the offset arithmetic stay the same. The plain tab bar has the same flag, also passed as the last init parameter, and I rename it there as well so the two classes read the same way. While I'm in that class, I'm giving the ViewPager callback and onSelectScroll parameters the standard position, positionOffset and state names. In the fragment base class, frist becomes showStatus, because it records the last value passed to onChangeShowStatus.

Java callers pass the flag by position, so a parameter rename breaks no call sites. Field renames could still break outside access, and I need to check that. fristBool is package-private in both tab bar classes, and I should search the package for any direct reads. Since behaviour must not change, existing scrolling and show/hide behaviour should stay exactly as it is. If there is a test, it should check that keepPreviousTab set to true still scrolls to child position - 1.